When a user picks a photo for a trip in the trip editing screen, the app copies it into its own storage and then deletes the original picked file. That destroys the user's own photo from their device. The picked file should be left exactly where it was while the trip still gets its private copy. The copy should also not leave files open if copying fails partway.

Right now the copy thread in UpdateTrip opens a FileOutputStream with openFileOutput and a FileInputStream on selectedImg, copies in 1024-byte chunks, and closes only fos explicitly. It then builds a File from selectedImg and deletes it if it exists, logging the result. So the source photo, which belongs to the user, disappears after every successful copy. Also, ins is never closed on the shown path, and if read or write throws, neither stream is closed. Dropping the delete block fixes the data loss; after that the File import has no other use here, so it goes too.

For the stream handling I'll move both streams into a try-with-resources header so they close whether the copy succeeds or throws. The existing explicit fos.close() can stay; a second close on a FileOutputStream is harmless. I'll replace the old comment about the deletion with one saying the source stays in place. The rest of the copy flow, including building filePath from getLocalFilePath and handing off to the main thread, stays as it is. A Robolectric test should pick a temp file with known bytes, grant read storage permission, save the trip, wait for the activity to finish, and then check two things: the temp file still exists, and the trip's stored image path has the same bytes.